When text wrapping is on, every over-long line gets wrapped twice: once to work out the total text height, and again when it is laid out and drawn. This duplicates work for every long line and risks the height and the drawn rows disagreeing. Each line should be wrapped once, with both steps using the same result.

Right now the height pass loops over `list` and calls `parseStringForWrapping` on each line that gets past `removeControlKeyString`, contains no tab, and is wider than `clipRect.width`. It keeps only `size() - 1` for `wrappedRows`. Later, the drawing pass calls `parseStringForWrapping` again on an over-wide line to get `wrappedTextList`, which it iterates and also uses to bump `numLines`. That is the same computation done twice. I'll keep the wrap results from the first pass in an `ArrayList[]` indexed by line number, and have the drawing pass read `wrapped[line]` instead of wrapping again. An array the size of `list` fits better than a map, because both passes walk the lines by the same index.

The risk is a null entry. `wrapped[line]` is only filled when wrapping is on, the line has no tab, and its cleaned width is too wide. So I still need to check that the drawing branch is only reached under exactly those conditions. That means the same `currentLine` built from `removeControlKeyString`, the same tab check, the same `fm` and `clipRect`, and the same `line` index. A test should lay out text that mixes short lines, tabbed lines and over-long lines. It should check that the computed height matches the number of rows drawn and that no exception occurs.